When a user's include filter has more than one key matching the entity, the generated "id in" condition is malformed. The ids from every matching key should end up in a single, well-formed parenthesised list so the filtered query runs and returns the right rows.

The include-filter branch walks the entries of getInFilterMap() and, for each key that contains entity, appends quoted and escaped ids to idList. It then wraps the list in parentheses inside the loop. With one matching key this works. With a second match, the new ids are appended after the closing parenthesis of the first group, probably after a separator, and then the whole thing is wrapped again. The result is nested or unbalanced parentheses, which is not a valid flat list for "id in".

I'll stop wrapping inside the loop and add the parentheses once, when I build condition. Deciding whether to emit the condition can no longer rest on idList being non-empty, because that check used to rely on the wrapping. So I'll track a matched flag, which keeps the rule that any matching key produces the condition. A test should use two matching keys and assert a single flat list holding all their ids. It should also check that one key still gives the same output as today.